Asking for live or complete broadcasts through GetLiveEvents does not return them. The "live" and "complete" status names are passed to the YouTube Data API exactly as written, but the API names those filters "active" and "completed", so these requests never find the broadcasts that are actually live or finished. Callers should be able to keep passing "live" and "complete" and receive the matching broadcasts through OnGetLiveEvents, just as "upcoming" already works. Without this, apps cannot list running or past events.

Today getLiveEvents accepts a status only if it equals one of the three EVENT_STATUS values, and anything else falls back to "upcoming". The accepted value is then passed unchanged into GetLiveEventsTask as strStatus, and that string is probably used as the broadcast status filter in the list request. "upcoming" happens to match the API's own name, but the API calls the other two filters "active" and "completed". So our "live" and "complete" are the wrong words, and those lookups miss.

I will keep the public vocabulary as it is, since callers and the event-data strings already use "live" and "complete". The translation belongs at the single spot where strStatus is set. There I map EVENT_STATUS_LIVE to "active" and EVENT_STATUS_COMPLETE to "completed", and let "upcoming" pass through unchanged. Renaming the constants instead would break callers and would not match the lifeCycleStatus values the broadcasts themselves report. The fallback to "upcoming" for null, empty, or unknown values stays. I will also update the doc comment so it records the mapping.

The test should use the fake server. It seeds one broadcast keyed "live" and one keyed "complete", each with a snippet title and a thumbnail. Then it calls GetLiveEvents with "live" and with "complete". For each call, the OnGetLiveEvents payload should start with that broadcast's id and title, and it should contain no EVENT_DATA_SEPERATOR, meaning exactly one event comes back. This pins down that the status is translated on the way out. I still need to check that the fake server indexes its broadcasts by the API's status names.